The hit-property type in com.drasavo.endcycle is being renamed from OwnedHitProperty to EntityHitProperty. The Revo binder for BuildPanelAttack still imports and casts to the old name. Once the type no longer exists under that name, this binder and the other attack binders will fail to compile. Scripts that set the `property` field or call `inflict`, directly or through an override, also need to keep working with the renamed type. The binders should follow the rename so the build compiles and script access to attacks keeps behaving as it does now.

BuildPanelAttackBinder refers to OwnedHitProperty in five places. Field index 19 assigns `o.property` by casting the incoming value to that type. Method index 40 calls `inflict` on the object, casting its second argument with `Revo.cast(..., OwnedHitProperty.class)`. The same call appears on the `super.inflict` path. Finally, the overriding subclass declares `inflict(Array, OwnedHitProperty)`. That override checks `revoObject.overridenRevoMethod(40)` and falls back to `super.inflict` when no script override exists. All five references depend on the type name alone, so the rename breaks every one.

I am doing a straight rename: the import and every cast and signature move to EntityHitProperty. I keep the same field and method indices and the same dispatch logic. A compatibility alias for the old name would only leave two names for one concept. The override's parameter type has to match the renamed parameter of `BuildPanelAttack.inflict`, presumably inherited from a common attack base. If it does not match, the `@Override` annotation fails, or worse, without it the method becomes a silent overload and script overrides of method 40 stop being reached.

The same edit is needed in the sibling binders: IceSpearAttack, JumpOnTargetAttack, ParallelWrapperAttack, GuitarAttack and probably others. Each has the identical index-19 field and index-40 `inflict` pattern. I should still search the project for any leftover OwnedHitProperty references. A test should confirm that setting field 19 with an EntityHitProperty works, and that calling method 40 reaches `inflict`. It should also confirm that a script-side override of method 40 is still dispatched through the subclass.